Planned maintenance forms on an ouvrage can be filled on the device, but their answers never reach the server. The ovourage sync already sends zones, requests, documents, regular form responses with their answers, and pointages, but it ignores maintenance forms that are filled and waiting. Saved maintenance forms should be sent by the same sync, with all their answers, including those inside repeated sections. Once the server accepts one, it should move from the forms not sent to the forms sent today. A failure partway through should leave only the forms not yet sent for the next run.

Right now SubmitOvourageTask collects its pending rows up front: zones, requests, documents, the form responses from FormSaveTableAdapter.getFormToSubmit(), and pointages with status 2. It sums them into maxProgress, then sends each group and publishes a step after every row. The form part goes through sendForm(localId, form). That method opens the response, as a treatment when fillFormId is nonzero. It sends each answer by its question's type and creates each repeated section on the server once, using the groups map. Then it closes the response. It also reads the answers itself from the answers table by localId, and it calls FormSaveTableAdapter.setSent(localId, responseId) at the end. So sendForm only works for responses stored in the form-save table.

Maintenance forms are stored separately. The planify form table holds them, and their answers sit in planify_form_question_answers under the form's id, not under a response's local id. The fragment for these forms saves answers there and sets status 1 ("not sent"). It also has a Send button that runs SubmitOvourageTask and expects the form to end up with status 2 ("sent today"). The task never reads that table, so nothing ever leaves status 1.

The server calls for a maintenance form are the same as for a regular one: create, answer per question with sections, close. Copying sendForm would duplicate the section logic. Copying maintenance forms into the form-save table would mix two lifecycles that are marked sent in different ways. So I'll make sendForm take the Form and its already-loaded answer list, and return the response id. Each caller then fetches its own answers and marks its own row. Regular responses use the doc-form answers adapter and then setSent(localId, responseId), as before. Maintenance forms use PlanifyFormQuestionAnswersTableAdapter.getByFormId(form.id) and then PlanifyFormTableAdapter.setStatus(form, 2). The regular answers adapter is probably being renamed alongside this, so its import and the getAnswers call need to match whatever the rename lands on.

The maintenance forms to send are the ones with getByStatus(1). They also have to count toward maxProgress, or the progress bar overshoots. The loop runs after the regular forms and before pointages, publishing a step after each form.

On failure, a form is only marked status 2 after sendForm returns, which is after the close call. If an exception happens partway, the form keeps status 1 and goes out again whole on the next run. That matches how the regular forms behave today and keeps the class comment accurate. A form already at status 2 is not picked up again, because the query selects status 1 only. Answers with no questionId are still skipped by the existing continue, and section grouping works the same whatever table the answers came from. A form saved with no answers should still be created and closed. I also need to check how the fragment's save() and the task interact when Send is pressed: save() must have written status 1 before the task reads the table.

A test should check several things. A status-1 maintenance form with plain answers and repeated-section answers gets created once, each section is created once, the form is closed, and its status becomes 2. Status-2 forms are left alone. maxProgress includes the maintenance forms. Regular responses are still marked sent with the server's response id. Finally, if the server throws mid-form, that form stays at status 1 while the earlier ones are marked sent.